The IQ3 schedule export sends its create, write and delete schedule requests with raw byte literals for the command code: 0x0E, 0x04 and 0x0D. A reader cannot tell which operation each request performs without looking up the protocol. The same kind of unexplained number appears in several other parts of the driver. The command codes should be named in the export so the intent is clear and the values are defined once. The bytes sent must stay exactly the same.

Right now BIq3ScheduleExport builds each IqScheduleWriteRequest with a cast literal for the command byte. It uses 0x0E when creating an event, 0x04 when writing one and 0x0D when deleting one. Only the surrounding code hints at which is which. The same bare-number pattern shows up elsewhere in the driver: the ordinal 1 check for the second-week time zones, model 67 and 113, and the dialog flag 3. I'm doing this as part of replacing those numbers with named constants across the driver.

I'll point the three calls at shared constants in IqMessageConst: CMD_CREATE, CMD_WRITE and CMD_DELETE. I won't define local statics in the export class. Other message builders probably need the same command bytes, and one place in the messages package is where someone checking the protocol will look. I still need to confirm that those constants exist with exactly 0x0E, 0x04 and 0x0D and that their type is byte. If they are declared as int, the constructor call would need a cast or a different overload. Getting that wrong would change the value on the wire or fail to compile. Nothing else in the export loop changes. Pin, event packets and response handling stay as they are, so apart from adding the import the work is purely about naming.

A test should capture the request built for each of the three paths and assert that its command byte is still 0x0E, 0x04 or 0x0D. That catches a constant that was accidentally swapped or given the wrong value.